The inventory bridge returns an empty string as the picture for ordinary items such as item 119, so the web inventory shows them with no image. Every item should get a PNG data URL built from the engine's own pixels, with colours unchanged, so that the inventory displays properly.

At present `inventory.image` produces a `data:image/png;base64,` URL only for certain special items such as 124 and 101, and returns an empty string for a regular item like 119. I think the engine can already supply pixels for any item through `Engine.Inventory.nativePixels`, as an RGBA byte array. I want the bridge to wrap those pixels in a PNG as they arrive, with no recolouring. The byte order is the thing to get right: Android bitmaps expect ARGB ints, so each pixel has to be repacked from R,G,B,A bytes and the channels treated as unsigned.

The test should decode the returned base64 with `BitmapFactory` and compare the centre pixel at (64, 64) with `Color.argb`, built from the matching RGBA bytes. That pins both the channel order and the signedness, and the offset (64 * 128 + 64) * 4 assumes a 128-pixel row. The existing checks on 124 and 101 stay as they are, and the empty-string assertion for 119 is replaced.